Our screens check for nulls through a home-grown helper, and each file calls it by different method names. One screen uses checkParam and checkValue, another uses checkNotNullParameter and checkNotNullExpressionValue, and a third uses checkParameterNotNull and checkExpressionNotNull. That makes the fragments harder to read and review, and it means keeping our own copy of something the Kotlin runtime already provides. Every fragment and view should check parameters and looked-up values in one consistent way, matching the Kotlin runtime's checks, while keeping the same parameter names and expression messages. The local helper can then be retired.

In the settings screen, onCreateView guards its inflater with NullChecks.checkParam, and onViewCreated guards its view the same way. onViewCreated then passes each looked-up value through NullChecks.checkValue before storing it. That covers the application context and every findViewById result for the flash light container, its description, and the three switches. Each call carries a descriptive string, either a parameter name like "view" or an expression text like "view.findViewById(R.id.f…en_container_flash_light)". The problem is not what these checks do. It is that the helper's names drift from file to file. The time signature selector calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it. The level selection fragment calls checkParameterNotNull and checkExpressionNotNull. Whoever reads these classes has to keep three vocabularies in mind for the same idea.

I could settle on one set of names inside NullChecks itself, but that still leaves us maintaining a helper that duplicates kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since the level selection fragment imports kotlin.collections.CollectionsKt. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under well-known names. Pointing every call site at it gives one vocabulary across the codebase and lets me delete the local class afterwards. The cost is that Intrinsics is marked internal to Kotlin, so a Kotlin upgrade could in principle touch it. These three entry points are what compiled Kotlin code itself calls, so I consider them stable enough to use.

In this file the mapping is mechanical. Parameter checks on view and inflater become checkNotNullParameter. Value checks on the context and the view lookups become checkNotNullExpressionValue. The import swaps from checks.NullChecks to Intrinsics. I keep every message string as it is, including the truncated ellipsis forms, so failure text stays recognisable to anyone who has seen it before. I should not assume the exception type stays identical. The helper's own implementation still needs a look, because if it threw something other than what Intrinsics throws, any caller catching a specific type would behave differently. Control flow does not change. The casts to SwitchCompat, the listener wiring, and the rule that onViewCreated must run before onStart and onStop all stay as they are.

Beyond this fragment, the metronome screen, the time signature selector and the level selection fragment need the same swap. The other files that still import checks.NullChecks need it too, and I will have to find them across the project. In the selector, the uninitialized-property branches keep their trailing throw null, because the compiler still needs it to see that the branch ends. Once nothing imports NullChecks, I can remove the class.

A test should confirm that calling onCreateView with a null inflater fails with a message naming "inflater". It should confirm the same for onViewCreated with a null view and the name "view". It should also inflate a layout missing one of the switch ids and confirm that onViewCreated fails early with the matching expression string, not later at the cast or when the listener is set.